ItemInfoBox does not build as ordinary Java. It refers to nested types with a dollar sign: EngineOptions$ScreenOrientation, and the CommonAssets$… enums in its asset lookups. The compiler does not accept that as source. Its textures, tiled textures and fonts are also fetched through EffectPlayer, although the type enums belong to CommonAssets. Sibling UI classes are moving to CommonAssets for these lookups. This class should compile with normal nested-type references and fetch its assets the same way its neighbours do. The box must look and behave exactly as it does now.

The constructor builds the box from several assets. The nine-slice frame comes from INFORMATION_BOX_BASE. There is an item header sprite, an AnimatedSprite for the patron type icon, and a ShadowedText using FONT_DIALOG. Each of these is fetched through a static on EffectPlayer (getTextureRegion, getTiledTextureRegion, getFont), keyed by an enum written as CommonAssets$CommonTextureType, CommonAssets$CommonTiledType or CommonAssets$CommonFontType. The message-building path has the same problem: it declares its orientation local as EngineOptions$ScreenOrientation, and the import at the top uses that form too.

The dollar-sign form is how a nested class is named at the binary level. It is not how Java source refers to one, so the file cannot compile as it stands. The fix for the types is to use dotted names. I import org.andengine.engine.options.EngineOptions.ScreenOrientation and declare the local as plain ScreenOrientation. For the enums I use CommonAssets.CommonTextureType and its siblings. That matches how CalendarScreen, BankDialog and EnemyInformationPage are being written.

The second issue is where lookups go. Routing asset retrieval through a class named EffectPlayer is unclear, and the other screens are switching to CommonAssets.getFont and CommonAssets.getTiledTexture. For consistency I use CommonAssets.getTexture for the two PropTile/texture lookups, getTiledTexture for the patron icon, and getFont for the dialog font. I could keep EffectPlayer and only fix the dollar signs. But that would leave this class out of step with its neighbours, and any later cleanup of EffectPlayer would have to come back here. I still need to check that CommonAssets really exposes a getTexture that returns a PropTile. The other files show getFont and getTiledTexture in use but not getTexture. If the return types differ from what EffectPlayer gave, the Sprite constructor and the nine-slice loop would need a look.

Nothing else in the class should move. The nine-slice order comment, the blend functions 770/771, the header position (64, -76), the icon at (43, 6) with scale 1.5, and the placeholder text with its 140-character limit all stay as they are. The gold branch and the altName fallback in the message path are untouched too; only the orientation variable's declared type changes spelling. Outside this file, the rest of the module probably still has dollar-sign references and EffectPlayer lookups. Those need a pass, and once every caller has moved, EffectPlayer's asset getters may be removable.

For verification, the main check is that the file compiles. Beyond that, a test, or at least a manual run, should confirm the box still shows the same frame, header, patron icon and dialog font. If CommonAssets and the old EffectPlayer path are meant to resolve the same regions, that is the invariant worth pinning: the same enum key yields the same texture, tiled texture and font. The orientation-dependent formatting in the message builder should also produce the same text as before.